The explanatory comments in this composable card body, and in related screen-content classes, refer to composer calls by short letter names such as U, X, h0, k, r0, S, d0, p(false), p(true), R(), f and g. None of these appear in the code next to them, which calls shouldExecute, skipToGroupEnd, startReusableNode, startReplaceGroup, endNode and so on. A reader cannot check a comment against the code without guessing what each letter means. The comments should name the calls they describe, so that the pairing and skipping rules they document can be followed and kept correct when the code is edited.

In CardBodyLambda.invoke the code calls composer methods by their real names: shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, inserting, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue and changed. The comments beside these calls use letters instead. For example, "When U returns false the body is skipped after X()", "h0, then k when S is true or r0 otherwise" and "p(true) per h0". Where those letters come from is unclear, and they match nothing in the file. The comments explain rules that matter, such as which group openings pair with which closings and why `or` is used rather than `||`. Because they use a vocabulary the code does not share, they fail at the one job they have.

The fix is to rewrite only the comments. Each letter is mapped to the call the surrounding code actually makes. U becomes shouldExecute and X() becomes skipToGroupEnd(). h0 becomes startReusableNode, k becomes createNode, r0 becomes useNode and S becomes inserting. d0 becomes startReplaceGroup and R() becomes rememberedValue(). I could have added a glossary comment at the top of the class that defines the letters, which would be a smaller edit. That would still make every reader translate in their head, and the same letters appear in SearchScreenContent, ScreenContentLambda, ExpandableCardContent and probably other files. Naming the calls directly fixes the problem where it occurs and leaves nothing to keep in sync.

Two mappings need care because one letter covers two different calls. p(false) closes a replace group, so it becomes endReplaceGroup(). p(true) closes a node, so it becomes endNode(). I read each occurrence against the call it sits next to rather than substituting blindly. The final comment, about two closing calls for the button row and outer column, is next to two endNode() calls, so it has to say endNode() and startReusableNode. The comment on the highlighted/onEdit check names both g and f. Both are composerImpl.changed calls, so "`||` would skip f whenever g is true" becomes ambiguous once both are called changed. I reword it to say that `||` would skip the second check whenever the first is true, which keeps the point that `or` runs both checks.

Some details I leave as they are. The masks and numbers stay: 0x11 against 16, changed = 16 versus 17, and the group keys such as -1260573309. The comment that a new mutableStateOf(false) is built only when the Composer.Empty marker comes back is also unchanged apart from the call name. The last comment cites 129, 135 and 212 as the other opening positions. I keep those references, but they probably point at line numbers, and they need a look to confirm they still land on startReusableNode calls.

The same rewrite has to be done in the sibling classes that share the wording. Those are the shouldExecute/skipToGroupEnd guard, the startReplaceGroup/endReplaceGroup pairing notes, the startReusableNode/createNode/useNode sequence and the "changed(scope)" note about bits 2 and 4. Other files in the project probably carry the same letters too. A project-wide search for patterns like "p(true)", "d0" and " U " in comments would catch any that remain.

No executable code changes, so behaviour should be identical. The checks are that the file still compiles, which guards against a stray comment delimiter, and that no comment still uses the old letter names. A reviewer should also confirm that every endNode() or endReplaceGroup() named in a comment sits next to the call of that name, since that pairing is exactly what these comments exist to protect.